The timer hand in the tracing screen keeps replaying: once it reaches the last shown point, it schedules another run a second later whenever points are still pending. It should stop and stay hidden after the last point, and not start looping again on its own.

Right now advance() looks up activePoint in shownPoints. When that index is negative or is the last one, it clears activePoint, hides the hand, and, if pendingPoints is not empty, posts a delayed empty message with a 1000 ms delay. As a result the hand restarts by itself over and over until the user hits it in TraceView. What I want is for advance() simply to clear the active point and hide the hand at the end. Starting the hand again is then left to whatever calls it, which probably needs a look elsewhere. I am fixing this in advance() rather than in handleMessage, because advance() is where the automatic restart gets scheduled, and removing it there keeps the message handler as it is.

The constructor still takes controller, but that field is never read in this class, so I am dropping the field and leaving the parameter in place so callers keep compiling. The doc comment should say the hand hides after the last point. A test should check that after advancing past the last shown point, activePoint is null, the hand is INVISIBLE, and no delayed message is queued even when pendingPoints is not empty.